When the owner has no default ViewModel creation extras, `ExtrasLambda` falls back to a project-local `EmptyViewModelExtras.INSTANCE` singleton instead of the lifecycle library's own empty extras. This keeps a redundant class alive and means the fallback is not the empty value lifecycle code and other callers expect. The lambda should fall back to the library's standard empty `CreationExtras` in both branches, while still never returning null.

Right now `ExtrasLambda.invoke` resolves a `ViewModelStoreOwner` and checks whether it implements `HasDefaultViewModelProviderFactory`. If it does and `getDefaultViewModelCreationExtras()` returns non-null, it returns those extras. Otherwise it returns `EmptyViewModelExtras.INSTANCE`. The same fallback appears in the first switch case and in the default case. `CreationExtras` already offers `CreationExtras.Empty.INSTANCE`, so the local type duplicates something the library provides. I'll point both fallbacks at `CreationExtras.Empty.INSTANCE`, drop the `extras.EmptyViewModelExtras` import, and reword the comment that names the fallback. Only the fallback value changes. The null check, the instanceof check and the non-null contract stay as they are.

I'm keeping the existing branching rather than restructuring it, because the only problem is which empty value is returned. Before I delete `EmptyViewModelExtras`, I still need to search for other references to it, since other lambdas or factories probably use it too and should switch the same way. Any code that compares against the old singleton by identity, or checks its type, would quietly stop matching. For tests, I want to cover three cases: an owner that does not implement `HasDefaultViewModelProviderFactory`, and one whose `getDefaultViewModelCreationExtras()` returns null, should both get back exactly `CreationExtras.Empty.INSTANCE` from each branch. An owner that supplies extras should get its own instance back.